The EventTest helpers are harder to read than they need to be. `waitFor`, `settle`, `drag` and `text` all accept any Activity, but their parameter is named `main`. That name also belongs to the main activity in the tests, so a reader can take these helpers to be tied to that one screen. One ticket-list assertion also stores its result in a local `texts` variable that nothing else uses. The file should read cleanly: helper parameter names should say what the helpers accept, and one-shot values should be used in place. No test behaviour should change.

Today the static helpers near the bottom of EventTest each take an `Activity main`. `waitFor` loops on a `Callable<Boolean>` with a 10000 ms deadline, calling `settle(main, 50)` and sleeping 20 ms between rounds. `settle` draws the decor view into a bitmap-backed Canvas while it idles the main looper in 16 ms steps. `drag` sends a down event, ten interpolated moves, five held moves and an up, calling `settle` between them. `text` reads a TextView's text by id. None of these depends on the activity being the main screen. Some tests clearly use other activities too; the order tests, for example, build separate detail and result activities. The name `main` therefore suggests a restriction that isn't there.

The fix is a rename: the parameter becomes `activity` in all four helpers, and every internal use is updated to match. `settle` reads `activity.getWindow().getDecorView()`, `waitFor` and `drag` pass `activity` on to `settle`, and `text` calls `activity.findViewById`. The behaviour, timings, bounds and the "condition not reached" message stay exactly the same. I rename only the parameters and leave the helpers' names alone. Renaming the methods would touch every call site for no gain, and the call sites read fine as they are.

In the ticket test, `List<String> texts` is assigned from `AppTestSupport.visibleTexts(main.findViewById(R.id.list_ticket))` and used exactly once. I inline it into the `assertEquals` against `Arrays.asList("单日票", "35元")`. This drops a name that adds nothing, and it matches the tidy-up going on in the sibling test classes, where single-use locals such as `row`, `detail`, `result` and `json` are being folded into their only use. I leave the surrounding locals alone, for example the `final ImageView logo`. It is captured by an anonymous Callable and used again afterwards, so inlining it would not be a simplification. After inlining, `List` may no longer be used in this file, and an unused import would be left behind. I need to check whether other code in EventTest still refers to `List` before touching the import.

The rename is local to each method, so there is nothing to collide with. No helper declares a local or field named `activity` that would shadow the new parameter. Callers pass arguments by position, so no call site needs to change. I also keep the javadoc comments on `waitFor` and `drag`, since they still describe the behaviour accurately.

No new test is needed, because behaviour is meant to be identical. The existing EventTest suite is the check: the ticket-list assertion, the logo wait, and the scroll and drag tests should all pass as before. A failure there would mean the rename missed a use.